The map and fixed-point code is hard to read because it is full of explicit widening casts that do nothing: ints cast to long before going into toFixed or getTileType, zero literals cast to long in comparisons and ternaries, and table reads cast on return. The noise hides what the path, collision and camera arithmetic actually does. One comment is also misleading: the note on awarding points talks about score and coins, while the line below it updates experience. Clean these up without changing any computed value, so the code says what it does.

The renderer's fixed-point helpers take long arguments. toFixed(long) and getTileType are called from int contexts throughout, and nearly every call site wraps its int argument in a cast to long. Java widens int to long implicitly on method calls, in binary comparisons and in the second and third operands of a conditional. So forms like toFixed(((long) dx)), ((long) 0) < x, b == 0 ? ((long)0) : a*10000/b and the cast on the angleTable return in the sine lookup add nothing but parentheses. In clampCamera the outer cast around scrollX<0?0:scrollX is also redundant, because the conditional already has type long when scrollX is long.

The thing I have to check before dropping each cast is where it sits. A cast only changes a result if it widens an operand before an int multiplication that could overflow. In most places the cast wraps a finished int expression, as in (long) (dx * dx + dy * dy), (long)(col*12), (long)(row*12+12) and (long)(GameCanvas.pathStep*12-GameCanvas.screenWidth). The int arithmetic happens first either way, so removing the cast changes nothing. The one place where the cast came before a multiply is the index computation, row*(((long)GameCanvas.pathStep))+col, which appears twice, in classifyTileByRegion and in the terrain classifier. row is probably already long, since the corner coordinates built from it are stored in long locals. If so, the product stays long. Even if it were int, a tile index on a map whose pixel size fits the bounds checks is far too small to overflow. I keep the outer (int) cast, because index is an int local used to subscript the course arrays.

I could replace the casts with helper overloads that take int, or turn the literals into 0L. Overloads would double the helper surface for no gain, and 0L still reads as noise where plain 0 already promotes. Letting the language do the widening gives the shortest and clearest form. The numeric behaviour stays exactly as the existing comments describe it.

The comment in the points-award routine says the points can drop "the score" and that "coins" are rounded or raised. The statement it documents assigns GameCanvas.experience, using experience/hundred*hundred or experience+2*points. The comment should say experience. Its worked examples, 250 - 60 giving 200 and 90 + 20 giving 130 and setting editMode, still match the expression, so only the nouns change.

Other parts of the codebase get the same treatment. The drawString calls pass Graphics.HCENTER or Graphics.RIGHT instead of 1 and 8, colours are written as 0xFFFFFF instead of 16777215, the setSoundState call loses a pointless short cast, and several field comments are corrected to describe what the code really does. Nothing here should alter behaviour, so every caller stays as it is. I still need to confirm that getTileType and toFixed have no int overloads. Otherwise dropping a cast could quietly pick a different method.

Tests should pin down the arithmetic that the comments promise and show it unchanged. updateDirection with dx 3 and dy 4 should still give stepX 78000. fixedDiv with a zero divisor should return 0. getTileType should return 9 when x or y is 0. The path scan should still collect the centre points of type-2 tiles. clampCamera on a 240 px map with a 176 px screen should cap scrollX at toFixed(64), and on a map narrower than the screen it should still produce a negative scroll. The start and target points for col 3, row 5 should come out at (36, 72) and (42, 72) px in fixed point.